When authentication fails with an error that carries no error description, such as a plain 401, the error handling itself breaks and the user never sees a message. Any failure response should produce a readable error dialog, ideally with the server's description when there is one.

In the HttpResponseException handler of FAuth, the message is cut out of tEK.toString() between indexOf("error_description") + 20 and lastIndexOf("}") - 1, and "!" is appended. That assumes the text is a JSON body with an error_description field. With a plain 401, indexOf returns -1 and the text probably has no closing brace, so the begin index becomes 19 and the end index becomes negative or smaller than the begin. substring then throws, the MessageBox is never built, and the original failure is hidden behind an index exception.

I will keep the extraction but run it only when "error_description" is present and the last "}" lies beyond its offset plus 20, so the end index is never below the begin index. Otherwise the full exception text goes into the box unchanged, without the "!". A test should feed in both shapes of message: one with a description, which is still trimmed, and a bare 401 text, which passes through whole and raises no exception.